The user screen's code is hard to read and maintain. Local variables are named fragment1 through fragment8, and two of them are misspelled as fragmen6 and fragmen7. The error helper has an insulting name, showErrorForIdiots. Parameters describe the wrong thing: resendSuccessful takes an "email", onReservationOpen takes a "reservationViewModel", and onCreate takes "instance". HTTP status codes are hard-coded numbers. The Javadoc misspells "Instantiates". I want the names to say what the values are and the status codes to use named constants, with no change in behavior. This matters because the next person has to understand the flow quickly and safely.

This is a readability pass over UserActivity. Every branch of switchFragments builds a fragment, stores it in currentFragmentObj and calls transaction.replace into component_user_fragment_container, and every branch except FRAGMENT_MY_TICKETS wires a listener. The locals are numbered, and two are misspelled: fragmen6 and fragmen7. When I read the FRAGMENT_SETTINGS case I can't tell that fragment8 is the RegistrationFragment built by create(true) until I look at its type. I'll name each local after what it holds: reservationResultFragment, registrationFragment, loginFragment, userDetailsFragment, myReservationsFragment, ticketBrowseFragment, confirmationFragment and settingsFragment. All the locals share the scope of a single switch block, so the new names must differ from each other, and they do. I keep the order of calls in each case, and the use of commitAllowingStateLoss, exactly as they are.

The registration error path compares BizzareException.getCode() against 409 and then calls showErrorForIdiots. Java already provides HttpURLConnection.HTTP_CONFLICT, and its value is 409, so the comparison stays the same and the reason for it becomes visible. I'd rather use the JDK constant than define a private one, because TableMenuFragment is making the same switch to HTTP_UNAUTHORIZED for its 401 check. Both places will then read the same way. I rename the helper to showErrorDialog. It is private, so only the call sites in this class need updating. RegistrationFragment has its own private helper with the same old name, and I rename that one separately. The two are not linked.

Some renames go beyond this file. After login the code calls FirebaseUtil.subscribeToFirebase, but that method only subscribes to the "news" topic. It is becoming subscribeToNews, so this call site has to follow. The cancel callback also calls MyReservationsFragment.loadOrders, which is being renamed to loadReservations because the fragment lists reservations. That call changes too, and the instanceof guard around it stays as it is. I still need to search the project for any other callers of these public methods before the rename compiles.

The parameter names get corrected. onCreate's argument becomes savedInstanceState, which is the Android convention, and I fix the Javadoc spelling and the @param tag to match. In onReservationOpen the parameter becomes reservation, since the type is Reservation and not a view model. In resendSuccessful, "email" is misleading: the comment in FRAGMENT_REGISTRATION_CONFIRM says the parameter may be a username or an email. I'll call it username, which probably matches what the callers usually pass. I should still check the interface that declares resendSuccessful, because a parameter name that differs from the interface's won't fail to compile but is confusing.

To use the constant I need an import for java.net.HttpURLConnection. The project uses Lombok, so I place the import near the other imports and away from lombok.NonNull. That keeps the import grouping readable.

There is no logic change, so the main check is that everything compiles, including every renamed call site. A small test is still useful. It should confirm that a BizzareException with code 409 during registration shows the "Korisnik vec postoji" dialog, and that other errors show the generic error_occured text followed by the exception message. I'd also like to confirm that cancelling a reservation while the MyReservationsFragment is on screen still reloads the list.